The click listener for the package-unsubscribe reason half-modal is hard to read. Its locals carry no meaning: there are two variables holding the same modal, numbered copies such as string2, string3, act2 and modal2, and aliases that only rename another variable. This makes the confirm and cancel paths hard to compare and to review. I want both paths to use short, descriptive local names and no redundant aliases. The behaviour must stay exactly the same: the same unsubscribe call with its arguments in the same order, the same analytics events and payloads, and the same exception handling.

There are two click paths in the listener. On confirm, it hides layoutButton and casts target to PackageUnsubscribeReasonSelectionHalfModal. It calls unsubscribe with the quota code, the product subscription type, the product domain and the reason, in that order. Then it takes requireContext(), reads the DataUser string from PrefsCache with an empty default and the "XL_ULTIMATE_CACHE" store, and parses it as JSON. It puts the PackageName field into a Bundle and logs ConfirmUnsubscribeClick. On cancel, it dismisses the modal and runs the same analytics steps, but logs CancelUnsubscribeClick. In both paths a bad or missing cache entry is caught and printed.

The problem is naming only. The confirm path keeps two locals, packageUnsubscribeReasonSelectionHalfModal and packageUnsubscribeReasonSelectionHalfModal2, that hold the same cast target. A few lines later it builds reasonModal and then sets modal = reasonModal. It copies context into act. The cancel path repeats the context copy with numbered names (modal2, context2, act2, string3, string4, payload2, e2). Someone reading the code has to follow several names for one object. They also cannot easily see that the two paths do the same thing apart from the event name.

I plan a mechanical rename. One modal local replaces the duplicates and the alias chain. The act copies go away, so context is used directly. The strings become dataUserKey and eventName. The cancel path takes the same names as the confirm path (modal, context, prefsCache, dataUser, jsonObject, payload, e), so the two blocks read the same. The code suggests a shared helper for the analytics block, since the only difference is the event string. I am holding back on that so this change stays a pure rename that is easy to check. For the same reason I am leaving the repeated inline casts in the unsubscribe arguments and the null check on the requireContext result as they are.

Reusing names is only legal Java if the confirm and cancel blocks are in separate scopes. Otherwise, declaring modal or context a second time would fail to compile as a duplicate local. The cancel code sits in its own try block after CallbackCore.g. I still need to confirm that the confirm code sits in a separate enclosing block, not in one that also contains the cancel block. The catch variable e is reused the same way. When I merge the two modal locals, the unsubscribe arguments must stay in the order quota code, subscription type, product domain, reason. I am leaving the message strings passed to checkNotNullExpressionValue unchanged, including the "act.getString(...)" wording, because they become exception text and changing them would be a change in behaviour, not just a rename.

The same cleanup applies to sibling observers that have numbered locals. CvpAlphaObserver has textView2 and textView3, SpendLimitIconObserver has bool2 and calculator2, and TransactionFooterObserver has numbered footers and bool2, which becomes msisdnValid. Each of those branches is its own block, so the names can repeat there too. Other files in the same state probably need the same treatment, and I will check them one by one.

A test should confirm that nothing changed. The confirm click should call unsubscribe with the four values in the original order. It should log ConfirmUnsubscribeClick with the PackageName field taken from the cached JSON. The cancel click should dismiss the modal and log CancelUnsubscribeClick. An empty or malformed DataUser entry should not throw from either path.